Robolectric tests that use the drawer only work smoothly when they open Settings. Any other entry leaves the drawer stuck mid-slide, because no frames are drawn to finish closing it. Every drawer tap should leave the drawer closed, the way a person would find it.

Today AccountTestBase has openSettings, which calls tapDrawerEntry from AppTestBase with "Settings", then closes the DrawerLayout at R.id.dvMenuOptions without animation via closeDrawer(GravityCompat.START, false), then calls waitFor. That fix belongs to the drawer, not to Settings. Tests that tap other entries, or that extend AppTestBase without AccountTestBase, still get a drawer that stays half open after the tap. That probably affects what back presses and visibility checks see.

I'll move the immediate close into tapDrawerEntry itself, right after performClick and before its existing waitFor, and delete openSettings. Keeping a Settings-only wrapper would only duplicate the work. Every caller in DeviceListFragmentTest, UpdateEmailFragmentTest, UpdatePasswordFragmentTest and SettingFragmentTest then calls tapDrawerEntry(home, "Settings") directly. The GravityCompat and DrawerLayout imports in AccountTestBase are no longer needed, and AppTestBase needs them if it lacks them. SettingFragmentTest's back-then-reopen flow is the key check that the drawer state stays correct.